UI classes branch on FormManager.getMode() by comparing it against bare integers such as 1 and 2. A reader cannot tell which device layout a check means without hunting for what the numbers stand for, and the comments just repeat "mode 1" or "mode 2". The checks should name the mode they mean, mobile or kiosk, in both the code and the comments, so the layout logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this customer search dialog, FormManager.getMode() is compared against the literal 1 in four places. It picks the three-column compact table, removes the scroll and paging buttons, builds the matching three-component row, and opens the mobile CustomerSetup instead of the regular one. The comments call this "mode 1", which tells a reader nothing. Order, DriveThru, OrdersTable and Queue use the same literal 1 for the mobile layout, and SelnotoForm uses 2 for the kiosk layout. The problem is readability and safety, not behaviour.

I want named constants on FormManager, MOBILE and KIOSK, and I'll compare getMode() against them. The other obvious option is an enum. That would change the return type of getMode() and touch every caller and whatever stores the mode, so it is a much bigger step than this cleanup needs. Constants keep getMode() returning the same type. The comparisons compile to the same checks as long as MOBILE equals 1 and KIOSK equals 2, and I'll need to confirm those values when I declare them. I'll also update the comments to say "MOBILE mode" and "KIOSK mode" so they match the code.

Beyond the classes already listed, I should search the project for any remaining getMode() comparisons against bare numbers, including ones written as != and ones inside ternaries, so nothing is left mixed. A test should pin the constant values, since a wrong value would silently swap layouts. It should also check that with the mode set to MOBILE the search table gets the three mobile headers and the scroll and paging buttons are gone. With any other mode, the full column set should be kept.